The scratch vector that receives a hit box's center in the picking methods has a misleading name. It is called cameraPoint here, and translation, origin or start in sibling classes, though it holds no camera position. I want it renamed consistently so readers don't misread the distance computation.

In pickModelAt, a Vector3 named cameraPoint is allocated once and passed to instance.hitBox.getCenter. That fills it with the box center, and ray.origin.dst2 then measures the squared distance from the ray origin to that center. The name suggests a camera position, which is what ray.origin actually is. Anyone reading the closest/continue condition could think two camera-related points are being compared. The sibling picking methods have the same issue under other names: translation, origin (which also clashes with ray.origin) and start. So I'll give the vector one name everywhere: center, matching getCenter.

This is a pure rename. The vector is still allocated once per call and reused across the loop, and the comparisons and tie-breaking stay exactly as they are. No behavior changes, so no new test is needed. Existing picking tests, if there are any, should still pass unchanged.